The shield bash packet handler keeps a needless local variable, and the `Player` import exists only to type it. That adds noise and an import that could go stale. The handler should read more directly while keeping exactly the same behaviour: a bash runs only for server-side players.

Inside the `enqueueWork` callback, the handler for `ShieldBashPacket` copies `context.player()` into a local `Player`. It then checks `player instanceof ServerPlayer serverPlayer` before calling `ShieldBashHandler.performShieldBash`. The local does nothing beyond feeding that check, and its declared type is the only reason `net.minecraft.world.entity.player.Player` is imported.

I can run the pattern match straight on `context.player()` and drop the import, since nothing else in the lines I am editing uses `Player`. I still need to confirm that across the rest of the file before removing the import. Keeping the `instanceof ServerPlayer` pattern, rather than casting without a check, keeps the guard as it is: a player that is not a `ServerPlayer`, or a null one, still fails the match and is skipped. Registration, codec and the enqueue-on-main-thread behaviour stay as they are. Nothing new needs testing beyond the project compiling and a bash still firing for a server player.